The generated fragment subclass overrides lifecycle methods under one-letter names: b for creation, g with no argument for view teardown, g(args) for handing over arguments, and m() for the context. These names make the code hard to read and to connect to the fragment lifecycle. It should use the standard Fragment names (onCreate, onDestroyView, setArguments, getActivity) so that it reads as ordinary fragment code. The generated siblings need the same treatment.

Right now CategorySceneFragment_ overrides b(Bundle). That method swaps in its own OnViewChangedNotifier, calls injectState, calls super.b, and then restores the previous notifier. injectState gets sceneRepo from CategoryBusinessSingleton.getInstance(m()). The no-argument g() clears rootView and sceneGrid after calling super.g(), and the builder passes its arguments through fragment_.g(args). In context these are clearly onCreate, onDestroyView, setArguments and getActivity. I'm switching to those names and leaving the bodies alone: sceneRepo is still assigned before super.onCreate runs, the notifier still gets restored afterward, and views are still cleared after super.onDestroyView. The comments that mention super.b and g() also need updating, or they'll point at names that no longer exist.

I could just add comments explaining the short names, but that still leaves overrides that nobody can match to the framework API. The real risk is that any override whose name doesn't match the superclass method stops being an override, and because each one carries @Override, it fails to compile. So the superclass, probably CategorySceneFragment, and everything else that calls these names needs a look. ContentHomeFragment_, CategoryFragment_ and MineFragment_ are getting the same rename. A test should confirm that onCreate sets sceneRepo, that internalFindViewById returns null after onDestroyView, and that the builder's arguments come back from getArguments().